The fields of SlotTriple are named a, b and c. Those names say nothing about what the fields mean, and callers of this public JVM-visible class have to use them. They should have names that describe position, so that code reading the three optional slots is clearer.

SlotTriple has three @JvmField properties named a, b and c. countNonDefault in ComposeUtils reads them to count how many differ from SlotTriple.UNSET, from 0 to 3. The names are opaque, so I am renaming them to first, second and third. I am keeping SlotTriple as a class with @JvmField fields rather than changing it to a data class or Kotlin's Triple. That keeps the field-style access for Java callers and keeps the UNSET companion sentinel. Changing the type would also be a larger change in behaviour than a rename needs.

Inside countNonDefault I stop copying slots.a into a local and read slots.first directly, the same way as the other two slots. The comment changes to talk about the three slots instead of a, b and c. The counting logic itself stays as it is. Every other reference to .a, .b or .c on SlotTriple, including any Java callers, probably has to be updated and still needs a look. I am also dropping the "first-commit" wording from the comment in the layout-elements file. A test should check that the count is 0 when all three slots are UNSET, 3 when none are, and the right value for mixed cases, including a null slot, which counts as given.